The order review screen (OrderReviewActivity) no longer builds against the rest of the app. Its base activity, the order-history listener it implements, its view model and the Talmetec Plus entry point have all moved on, and the screen still uses their old names and signatures. The goal is for the screen to compile and work as before: it lists each unique meal of the order for rating, offers help and Plus sign-up, and ignores order-history callbacks. Without this, the app cannot be built and users lose the way to review a finished order.

Today the activity imports PlusSubscriptionHelper from the talmetecPlus package and overrides mainView from BaseActivity. Each ReviewMeal cell is bound with viewModel.reviewUpdatedListener, and the OrderHistoryListener callbacks are implemented with non-null Order and OrderImpl parameters. None of these match the project as it is now. The Plus entry point is TalmetecPlusNavigator, and it gains showSubscription and showTrialOffer. BaseActivity asks for anchorView. The view model probably exposes the listener as a function, getReviewUpdatedListener(), and not as a property. OrderHistoryListener declares several parameters as nullable and adds four methods: onClickGoToShare, onClickCancel, onClickHelp and didPressHelpButton.

For the Plus helper, I could rewrite every call site to use TalmetecPlusNavigator, or add a small PlusSubscriptionHelper object that forwards to it. An import alias, TalmetecPlusNavigator as PlusSubscriptionHelper, does less. The existing call sites probably keep working unchanged, and no second object that can drift ends up in the codebase. The navigator needs to supply whatever those calls use. That is probably showSubscription(context, isNewUser) and showTrialOffer(activity), which shows the re-enroll bottom sheet and starts the free trial from its button.

For the listener, this screen only implements OrderHistoryListener as part of its type. Every callback stays a no-op returning Unit. The nullable parameters therefore need no null handling, and the four new methods are also no-ops. The override of anchorView still returns binding.llMain. The meal loop still passes order.id ?: "", so a missing order id still arrives as an empty string.

Several other pieces have to exist for the activity to work. AppComponent needs an inject(OrderReviewActivity) entry so the activity can be injected. SelfServiceDialog, which the screen already imports, has to build the self-service sheet with the order under the "order_impl" key. HomeScreenController needs the submitting indicator and the rating prompt the screen relies on. A test should confirm that the activity compiles and launches with an order. It should check that one ReviewMeal is added per unique meal, bound with the order id or "" when the id is missing. It should also check that anchorView is llMain, and that invoking any OrderHistoryListener method, including with null arguments, does nothing and does not throw.